Image and file editors in the properties view need to know which directory relative image paths resolve against, so they can offer and display paths relative to the active report. Today they have no simple way to get that directory. It should come back as a path, or nothing when no report is active.

ColorUtil already finds the active report through getActiveTemplate, and it already resolves relative paths against a base IPath before reading the bytes. That base is the report's base directory. An editor that wants to show or pick an image path relative to the report currently has to repeat the lookup itself: fetch the active template, read getBaseDirectory, and wrap the string in a path. I'll put that lookup in one static helper next to the byte-reading code, so both use the same rule.

The helper returns an IPath built with org.eclipse.core.runtime.Path, which matches how the existing code appends relative paths to a base. Two cases give null: no active template, or a template whose base directory is null (probably an unsaved report). Callers then fall back to absolute paths. A test should pin down both null cases and check that a set base directory comes back unchanged as a path.